The test suite spreads its shared setup across individual test classes. StartTest borrows the logged-in-user helper from SessionTest, and other tests build accounts and services by hand. That shared setup should live in one common place, so tests stop depending on each other and setup stays consistent.

StartTest's loggedInStartShowsTabsChosenByIntent currently calls SessionTest.logIn to get a logged-in session before it builds VoxoxTabsActivity. That couples one test class to another's helpers. Meanwhile CallFromThreadTest repeats account creation, SipManager field resets and LocalBroadcastManager clearing in its own setUp, and it points at a TestApp under the data package. Since the session setup is needed in several places, I'm gathering it into a shared Fixtures class in the com.belrorix.voxox package, alongside the made-up user's id and number. I'm not leaving the helper in SessionTest and importing it from there.

In StartTest this only means importing Fixtures and calling Fixtures.logIn with the same application argument. The test should keep asserting that the tabs activity starts on index 0. PushTest already made the same swap. SessionTest probably has to drop or delegate its own logIn, and that still needs a look.